Creating the location client for a LocationTracker calls an internal Play Services location class with internal constant arguments, and the ComponentActivity import uses an unclear short name. The tracker should obtain its fused location client through the public Play Services API, and the build should resolve the activity class by name.

In the PhotoSource lambda, the kind 6 branch takes the context from the LocationTracker. It then constructs com.google.android.gms.internal.location.a_2 directly, passing that context plus three constants from internal and common.api classes. That ties the code to Play Services internals, which probably shift between library versions. The public entry point, LocationServices.getFusedLocationProviderClient(context), builds the same kind of client and returns a FusedLocationProviderClient, so I'll use that. I am not trying to reproduce the internal constructor arguments. Whatever consumes this value probably needs a look to confirm it expects the public client type and not the internal class.

The import of androidx.activity.m_2 does not resolve to a real class. I'll import ComponentActivity aliased as m_2, so the existing usages of that name in the file stay untouched. A test should check that kind 6 returns a non-null FusedLocationProviderClient for a tracker's context, and that the other kinds behave as before.